The heart-rate camera analyzer misbehaves across repeated start/stop cycles. Restarting leaves the old image reader open. Stopping leaves the background thread and a bitmap job running. Frame analysis also overlaps between consecutive frames. Start and stop should fully clean up, and frames should be analyzed one at a time, in order.

Right now `start` assigns a fresh `ImageReader` without closing any existing one, so a second `start` without `stop` leaks the previous reader. Inside `pairJob`, each frame from `pairChannel` is wrapped in its own `launch`. That makes `HeartRate.task` runs for consecutive frames overlap, which is probably unsafe if `HeartRate` keeps shared state and assumes frames arrive in order. `stop` cancels `receiveJob`, `pairJob` and `analysisJob` and closes the camera, but it leaves `bitmapJob` and `backgroundThread` alone.

I'll close any existing reader at the top of `start` and swap `launch` for `run`, so each frame is processed inline in the channel loop. The loop then naturally serializes the work and applies backpressure through the channel, and I don't need a mutex. In `stop` I'll call `backgroundThread.quitSafely()` and cancel `bitmapJob`.

A quit thread can't be reused, so I still need to check that `start` creates a new `backgroundThread` each time. `stop` before `start` still throws, because `cameraService` is lateinit. A test should check that processing is sequential and that repeated start/stop cycles leave no live reader, thread or job.